When committing an open-box sign request in batch, the collection frequency the caller supplies is ignored, and the request always says "1". Users who record a different collection frequency get wrong data on the server. The request should send the frequency the user actually entered.

The method in OpenBoxSignVM builds a parameter map for OpenBoxSignService.COMMIT_OPEN_REQUEST_BATCH. It puts mailboxNo and quantity from its arguments, but it hardcodes "collectFrequency" to the literal "1". So every batch commit reports frequency 1, even though the method receives a collectFrequency argument. An existing comment even admits the argument is bypassed. The fix is to put the collectFrequency parameter into the map, exactly as mailboxNo and quantity are handled, and to drop that comment.

Callers probably already pass a meaningful value, since the parameter exists. Still, I should check each call site to make sure none passes null or an empty string that relied on the old default. If one does, the server would now receive that instead of "1". A test should build the request through this method with a frequency other than "1" and assert that the map sent carries that exact value.